The express-choice switch row binding does not build. In its bind step, several locals are initialised from themselves instead of from the stored values. The hint and price setters also write to fields the base binding probably does not declare. The row should build again and show the click listener, description, subtitle, checked state, title, price and hint that were set on it.

Today, executeBindings in ViewExpressChoiseBindingImpl declares locals such as clickListener, description, subtitle and checked and initialises each one from itself. Java rejects that, because the name on the right already means the uninitialised local. The intent is clearly to snapshot the fields, so I will qualify each one with this. The price and hint locals read mPrice and mHint, and setPrice and setHint write to those same names. The other members used here (title, description, subtitle) carry no m prefix, so the SwitchItemBinding base probably stores these values as price and detail. I still need to check that. Hint has no field of its own name and maps onto detail, so both the setter and the bind-time read must use detail. I could add mPrice and mHint fields to this class instead. But that would duplicate state the base class probably already holds and would split what the getters report from what is displayed.

The dirty-flag bits (0x2 for hint, 0x10 for price) stay the same. This matches the this.text qualification used in TitleTextBinding. A test should set every property, including a null hint and a null price, run executeBindings, and check that the checked-dependent description/hint and subtitle/label choices pick the right values.